The peripheral device screen has a lot of throwaway code. Byte arrays, XPath nodes and JSON ints are pulled into local variables that are used exactly once on the next line, and the device map from the list item gets a cast that looks unneeded. This makes the request-building and reply-parsing paths longer and harder to scan than they need to be. I want this screen tidied so each step reads as one statement, with no change at all in what is sent to the device or how replies are read. The same tidy-up is happening across other screens.

Several request builders in this activity follow the same pattern. The name edit, DelDev in showSureDialog, the three CtrlDev senders and the DevList request each put together a HashMap of parameters. Each one then stores the result of XmlDevice.setSimplePara in a byte[] named bRet and passes bRet to NetManage.getSingleton().reqTap on the very next line. The two XPath helpers that read /Root/Home/DevList/Total and /Root/Home/DevList/Offset work the same way. They declare a Node ltKey outside the try, assign it inside, and hand it straight to XmlDevice.getResultValue. In the status handler's switch over one, two or three entries, every branch reads OnOffStatus into an int and then puts it into the matching hash map.

None of these temporaries is read again, so I fold each one into its single use. The XPath result goes straight into getResultValue, and jsonSnN.getInt goes straight into setS32Value. I keep the surrounding structure as it is. The switch cases stay hand-written, and so do the per-case JSONObject and HashMap locals. Turning the cases into a loop over array length is the more obvious rewrite, but it would change the control flow. That is beyond a pure tidy-up, and it would make this harder to review as behaviour-neutral.

I also want to drop the (HashMap<String, Object>) cast on m_listData.get(position).getDevMap() in showSureDialog. This only works if getDevMap already declares HashMap<String, Object> as its return type. That is probably true given how the value is used, but I need to confirm it in the list item class. If it actually returns Map, removing the cast breaks the build. In that case I either keep the cast or widen the local to Map.

Ordering is the main thing to check, and it holds everywhere. The XPath evaluation and getResultValue both still run inside the same try, so an exception from either is still caught and logged, and s32Ret stays 0. In the JSON branches, getInt still runs before put, so a missing key throws at the same point as before. In the send methods, m_s32CtrlDevNo is still set after reqTap. That matters because the status broadcast uses it to match a reply that has no DevNo. In the delete path, m_dialogWait.show() still comes after the request goes out. The DevList request still asks for Total, Ln and Offset, which the handler's DevList branch depends on.

Removing ltKey leaves Node referenced only in the casts. The import has to stay, and I should check that no other import becomes unused in this file. The other screens in the same sweep get the same kind of edit: inlined ListView and area locals, an AsyncTask that executes directly, and adapter getItem without a cast. Each of those needs the same compile check wherever a cast is dropped.

There is no new behaviour to test, so what matters is that nothing shifted. A clean compile settles the getDevMap question. After that I want to check that the EditDev, DelDev, CtrlDev and DevList requests carry the same parameters as before. Total and Offset should still parse correctly from a sample DevList reply, and still come back as 0 when the tags are missing. Each of the one-, two- and three-entry OnOffStatus paths should update the right entries in listSn.